A weekly box's stored schedule disagrees with the shop. The record's selected flag holds "schedule is active", which is the inverse of the shop's cancel-next-delivery state (brivinix_box's canceled_one). So a box whose next delivery is not cancelled shows up as if one delivery were cancelled. The stored record should mirror the shop's cancel-one-delivery state exactly, and a test should guard this.

Today `getEnabled` on the schedule query returns the negation of `cancelNextDeliveryTime`, and `HomeViewModel` writes `cancelNextDeliveryTime != true` into the `BrivinixBoxScheduleInfo` it inserts. A schedule whose next delivery is not cancelled is therefore stored with selected true. Where that field is read as the cancel-one-delivery toggle, it reads as on. I could keep the inversion and flip it again wherever the flag is read, but that keeps two opposite meanings for one field. Instead I want the stored value and `getEnabled` to carry the server's `cancelNextDeliveryTime` as it is. `getEnabled` becomes a nullable `Boolean`, so its callers still need a look for unboxing on null. Null should keep meaning "not cancelled".

In `BoxScheduleTest`, `twoBoxesEveryWeekAreStoredOnTheShop` should first read the items through `getProductDao().observeItemsByTypeStatus(REPEAT, SCHEDULING)`, subscribed on `Schedulers.io()` and taken with `blockingGet`. It should assert the list is non-empty, so the check cannot pass on nothing. It should also assert that no item has selected equal to `Boolean.TRUE`, which lets both null and false through. That pins down that a stubbed shop box with an uncancelled next delivery is stored as not cancelled.